The outlined text labels in RefreshJob (black outline drawn first, colored fill on top) get their Android paints by reading a bare field `.a` off the object returned by `androidx.compose.ui.graphics.a_2.f()`. That is unreadable, and it depends on an internal field instead of the supported way to reach the platform paint. The label paints, both in the composable and in the static setup, should be obtained through the public framework-paint accessor. How labels look must not change.

Today both the composable label code and the class's static initializer build two paints the same way: call `a_2.f()`, which is probably the Compose paint factory though the name is unclear, and read its `.a` field to get an `android.graphics.Paint`. The stroke paint is then set up with anti-aliasing, `Paint.Style.STROKE` and opaque black (-16777216). The fill paint gets anti-aliasing and `Paint.Style.FILL`, and in the composable the Baloo Da 2 bold typeface. In the static block the fill is set to -1, opaque white. The native-canvas draw block calls `drawText` with the stroke paint first and then the fill paint. It needs real framework paints, and reaching into `.a` ties it to a field name that means nothing to a reader.

I'll swap all four `.a` reads for `asFrameworkPaint()`. That accessor should hand back the paint backing the Compose object, so every setter that follows keeps working on the same instance. I'm changing only the accessor. The styles, colors, text size from `spToPx`, stroke width from `dpToPx` and typeface stay as they are. Each call to `f()` still makes its own object, so the stroke and fill paints stay separate. A test should check that the two paints are different instances, that the stroke one is STROKE and black, that the fill one is FILL, and that the static fill is white. I still need to look for other `.a` reads of this kind elsewhere in the project.